In ToggleDialogAction's click handler, the local variables are named mutableState, mutableState2 and mutableState3. The names say nothing about which dialog each branch opens or toggles, so the branches are hard to tell apart when reading or reviewing. The locals should carry meaningful names that match the delegates they hold. The click behaviour of every kind must stay exactly as it is.

The handler switches on a kind. Case 0 flips the boolean in this.state, but only when this.flag is true. Case 1 and the default case each null-check this.state, against "$showTimeSlotDialog$delegate" and "$showAppSelectionDialog$delegate" respectively. They set it to TRUE only while the flag is false, so they never close the dialog. Each branch copies this.state into a numbered MutableState local. Because of that, the only clue to what the branch controls is the check string. I'll rename the locals after those strings: showTimeSlotDialog and showAppSelectionDialog. Case 0 has no delegate name to borrow, so I'll call that local toggled, which describes what the branch does. I'm choosing renames over reading this.state directly in each branch, because the local keeps the checked value and the value that gets mutated visibly the same.

This is a pure rename. The check strings, the flag conditions and the returned UnitValue all stay as they are, and so do the existing comments. The same cleanup applies to PermissionRefreshObserver and PermissionRequestAction, which have similarly generic locals such as mutableState2, clickAction and str. A test only needs to confirm that behaviour is unchanged. Case 0 should toggle when the flag is true and do nothing when it is false. Kinds 1 and 2 should set TRUE only when the flag is false.